The fire-unit ranking list screen still calls shared helpers through entry points the rest of the module no longer uses: string formatting, the progress dialog, the activity-launch intent and the launch-parameter class. The sibling screens are moving onto one common set of helpers. This screen should build and behave as it does now, against that same set, so the module stays consistent.

Today RankingFireUnitListFragment formats the header time with ResourceStrings.getString. It builds its waiting dialog through a static-style DialogHelper.createProgressBuilder call. It starts IotSimpleActivity through FragmentHostActivity.createIntent, passing an ActivityParams imported from navigation. The neighbouring fragments are switching to StringUtils.getString from blankj utilcode, to DialogHelper.instance.createProgressBuilder, to FragmentHostActivity.newIntent, and to ActivityParams from params. This one has to follow, or it stops lining up with the shared code. I could wrap the old names in local shims, but that keeps two ways of doing the same thing. Pointing the calls straight at the shared ones is simpler.

The changes are one-for-one. updateTime still shows StringIds.time with the bound item's time. The lazy waitingDialog still uses requireContext() and StringIds.loading, and stays lazy so it isn't touched before the fragment is attached. The launch still passes cxt, IotSimpleActivity::class.java, ActivityParams and the bundle carrying sysId. I still need to check that the ActivityParams constructor in params takes the same arguments in the same order. A test should open a ranking row and confirm the launched intent targets IotSimpleActivity with the BUNDLE_KEY1 sysId. It should also check that the header text is formatted with the passed time.